The assist card has tests for the click path, but nothing pins down what happens when an advert comes back with fewer than three cards or with none. In that case the card should stay hidden and show no list, so a half-empty services block never appears.

The existing test in AssistCardComponentTest covers the logged-in click flow. I want a second test for the case where the card should not render. I build one OStoreAssistCardView for each of two advert ids, "702" and "799", place each in a FrameLayout as the activity content, and call setData with an OStoreAssistEntity titled "Services". The fake StoreServer probably answers those ids with a short list and an empty one; I still need to check that its fixtures really do. I then call StoreServer.idleUntil with a condition that never becomes true, so every pending response is delivered before I assert.

The test should pin two things for both views. The visibility must be View.GONE, and recyclerAssistCard must have no adapter. A view that is hidden but still holds a bound adapter would hide a partial render. Only the test file changes here.